The activities look up their views with explicit casts on every lookup, e.g. `(WebView) findViewById(...)` and `(ImageButton) findViewById(...)`. The same happens in the Robolectric test helper that fetches the page's WebView. Against the current Android SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them. I want the view lookups cleaned up so the code reads naturally and the warnings go away. Behaviour must not change: each screen should still load the same asset page with zoom enabled.

In the detail activity, `onCreate` branches on `intvalue` for the values 1 to 5 and 12 to 15. Each branch calls `getAssets()`, looks up `R.id.webview1` with an explicit `(WebView)` cast, loads a `file:///android_asset/...` page and turns on support zoom and built-in zoom controls. The same cast-on-lookup pattern shows up in `Home` and `MainActivity`, where each `ImageButton` field is assigned from `findViewById` with an `(ImageButton)` cast. It also appears in the test helper `page(Intent)`, which casts the result of `findViewById(R.id.webview1)` on the Robolectric-built activity.

Nothing is broken. The need comes from `findViewById` having a generic signature, `<T extends View> T findViewById(int)`, in newer platform versions. With that signature the type is inferred from the target, so the casts are noise and lint reports them as redundant. Dropping them relies on the project compiling against an SDK that has the generic signature. I should probably confirm the compile SDK level before I do this. Against an older SDK, removing the casts would fail to compile.

The code suggests a bigger cleanup: the nine branches differ only in the asset file name, so they could collapse into one lookup plus a mapping. I'm not doing that here. The goal is narrowly the redundant casts, and a structural refactor would mix a behaviour-neutral cleanup with logic changes that need separate review. I also leave the comment about case-sensitive asset names (`References.htm`, `Tools.htm`) and the per-branch `getAssets()` calls untouched. In the test helper, the expression returns directly from a method declared to return `WebView`, so inference works there too. The chained `setup().get().findViewById(...)` still compiles because the return type gives the target.

For edge cases, inference only changes the compile-time check. A wrong view type at runtime still produces a `ClassCastException` at the assignment, exactly as the explicit cast did. So a layout mismatch is no more hidden than before. The assignments into fields in `Home` and `MainActivity` also give a target type, so inference works there. Any lookup used inline without a target, such as calling a subtype method directly on the result, would need a cast or a typed local. From what I can tell none of these lookups is used that way, but I'll let the compiler confirm.

The other activities and the test helper change alongside this file so the whole project is consistent. The existing tests should keep passing unchanged. They pin down that each intent value opens `second_screen` with a WebView that loads the expected asset URL and has zoom enabled. A good check is that `page(intent)` still returns a non-null `WebView` whose loaded URL matches the asset for each category, including the mixed-case `References.htm` and `Tools.htm` paths.